The twenty-pane screen lacks test coverage for two pane behaviours that the sibling screens are being held to. Pressing back on a pane with no history should bring up the exit dialog and must not try to navigate that pane. A quick double tap on any pane should switch the screen to the first pane alone, with its edit bar showing. Both should be pinned on this screen too.

The existing back-key test in VigintupleViewTest presses back once, checks that the dialog is showing, then moves to pane 6, marks it as able to go back and expects one goBack call. It never checks what back does on pane 6 before that pane has history. Because the first dialog is never dismissed, a second isShowing assertion on ShadowDialog.getLatestDialog() would prove nothing if no new dialog appeared. So I dismiss it first. Then I press back on pane 6 while it cannot go back, assert that a dialog is showing again and that getGoBackInvocations is still 0, and only after that set setCanGoBack(true) for the existing check. The Decuple menu test gets the same treatment.

For the double tap I add a test that sends down, up, down to pane 9 through the local touch helper. Judging by the existing swipe test, its last argument is probably the event time, so the taps fall at 0, 10 and 100. After the second down, webview_9_ll should be GONE and webview_1_editbar VISIBLE. I assert visibility because this screen's tests do not read a layout mode the way the Decuple test does. I still need to check that the activity's gesture handling actually produces this. The two-finger tap rule changes in Triple_view and its tests are separate work.